When an annotation is added on the alert details screen and the user switches to a different alert, or the alert model goes away, before the callback completes, the screen can crash or append annotations to the wrong alert. The list should only update for the alert the annotation belongs to, and nothing should happen when no alert is loaded.

In the annotation-added callback, the background task already returns null when alertModel is null, so the list is left unchanged. After that task is started, though, the code builds an AnnotationAddItem from alertModel.id without any guard. If the model is null by then, that dereference throws. The task also does not check whether the current alertModel is still the alert the annotation was added to. If the fragment has moved on to another alert, the fetched annotations would be appended to the wrong list.

I am adding a comparison of alertModel.id against annotationAlertId to the existing early return, so a stale result comes back null. I am also wrapping the reset of the add item in a null check on alertModel. That stays local and does not change how the task works. A test should cover a null model when the callback fires and a model whose id differs from annotationAlertId, and in both cases the list must stay unchanged with no exception.